The Javadoc on the tests in ServiceJobsTest, and on the sibling job test classes, opens with labels such as "Job 3:", "Jobs 5 and 6:" or "Job 3 rule:". Some class-level comments cite "issue 4", "issue 6" or "issue 11". These numbers point to a planning list that the tests don't carry with them. A reader can't look them up, and they go stale whenever that list is renumbered. Each comment should stand alone and say only what the test checks. The test names, assertions and wording describing the behaviour should stay as they are.

Each test in ServiceJobsTest has a one-line Javadoc with two parts. The first is a prefix that ties the test to a numbered job: "Job 1:", "Job 2, error path:", "Job 3 rule:", "Job 3 for the doctor and the maternity nurse:", "Jobs 5 and 6:" and so on up to "Job 9:". The second is a sentence saying what the test checks. The sibling classes follow the same pattern. StartJobsTest, RobotJobsTest and DrugJobsTest use job prefixes, and the class comments on StartJobsTest, RobotJobsTest and AccountJobsTest mention an issue number.

The problem is that those numbers refer to a list kept outside the code. Inside the test file "Job 7" names nothing. Someone reading a failure can't tell what it points to, and if the list is reordered or split, every comment quietly becomes wrong. The descriptive half of each comment already says what matters, so the prefix adds coupling and nothing else.

One option is to swap the numbers for short titles, or to move them into a separate mapping. I'd rather just drop the reference. The test method names already serve as titles, for example acceptsAndRefusesNewOrders and ratesADentistAppointment, and a second naming scheme would have the same staleness risk. So I remove the prefix and keep the rest of each sentence word for word, capitalising its first letter so it still reads as a sentence.

A few prefixes need more care because they carry meaning beyond the number. In "Job 2, error path:" the "error path" part tells the reader this is a negative case, so I keep it as "Error path:". "Job 3 rule:" and "Job 5 rule:" add nothing once the number is gone, and the sentences that follow already state the rule. For "Job 3 for the doctor and the maternity nurse:" I keep "For the doctor and the maternity nurse:", because that narrows the scope of the test. Combined labels such as "Jobs 5 and 6" and "Jobs 2 and 1" just go away.

In the other classes, the class-level comments lose their "(issue 11)", "(issue 6)" and "Issue 4:" markers, and the lists of what each class covers stay. Section dividers like "// ---- job 2: log in" and "// ---- jobs" sit outside the Javadoc. They probably deserve a look for the same reason, but I'll only change them if the same reasoning applies once I read them in context. Other job test files that aren't listed here should get the same sweep, so I'll search for "Job " and "issue" in the test comments.

No behaviour changes, so nothing new needs testing. The check is that the suite still compiles and passes with every annotation, assertion and method name exactly as before. A grep afterwards should find no Javadoc in these test classes that still begins with a job or issue number.